The appointment booking journey is only tested for the petition appointment type. Nothing checks the subscription appointment, where a visitor also enters fast subscription details: installation number, tariff, time info, a different property owner's name and identity number, and a DASK number. That data can silently stop reaching the backend, or stop being tied to the booked appointment, without any test failing. I want a journey test that books a subscription appointment from the main menu. It should confirm that the stored fast subscription record carries what the visitor entered and chose.

The existing test, aVisitorBooksAFreeSlotAndSeesItConfirmed, runs the whole journey in one method. It taps the customer care center button and picks row 2 of recyclerViewAppointmentType. It chooses İstanbul, Kadıköy and the first branch, then the first working day and the first hour. Next it reads and accepts the data notice and fills the personal form. It then approves and checks the success screen and the gpdrLogs entry. A subscription appointment shares all of that up to and including the personal info form. I don't want to copy forty lines into a second test.

So I'll split the shared part into two private static helpers. One drives from the main menu to AppointmentPersonalInfoFragment and takes the type row as a parameter. The other accepts the notice after turning its pages and fills name, identity number and phone from arguments. The email becomes a single neutral address, because no assertion depends on it. The existing test then calls both helpers with its old values, Ali Veli, 12345678950 and 5551234567, so what it checks stays the same. I'll also drop "petition" from the class comment, since the class now covers more than one type.

One difference appears right after the type is picked. For the subscription type, probably row 1, the app does not go straight to AppointmentPointFragment. It shows a dialog first. I'd rather not hard-code per-type behaviour in the helper. Instead, after the tap I check whether the current screen is already the point fragment. If it is not, I tap dialogButton2 on the latest ShadowDialog. This keeps the petition path untouched and lets any type that shows the dialog go through. If the screen check ever runs before the fragment transaction settles, it would wrongly look for a dialog. The tap is synchronous in Robolectric, though, so I expect the screen to already be set by then. That needs a look if it proves flaky.

After the personal form, the subscription flow lands on AppointmentJetInfoFragment. I fill the installation number, the owner's name and identity number, and the DASK number. The tariff and time info fields open an AppointmentHourDialogFragment2, where I just confirm the default with btnOkey. To get hold of that dialog I need the waiting lookup in AppointmentSteps, which is currently private. I'll make find package-visible with a short comment rather than write a second polling loop. Then nextSection, approval, and the success screen.

The assertions check that the data landed in the right place. I read the booked appointment from the backend's appointments array at index 1. Probably an appointment is already seeded at index 0, so I should confirm that against the backend fixture. I check its citizenNumber. Then I look up fastSubscriptions by that appointment's id, which pins the link between the two records. I also check the installation number and the SAP values the default dialog choices map to: MS, MS-AG and T1. Then the owner name under the backend's existing key, properyOwnerName, as spelled. Then the owner identity number and the DASK number. Last, isCustomerPropertyOwner is false, because a different owner was entered.

The identity numbers used, 10000000146 and 10000000214, have to pass the form's identity validation. Otherwise the flow stops at validation and the test fails on a screen wait rather than on a clear assertion. If the default tariff or time entries in the fixture change, the MS, MS-AG and T1 assertions will break. That is the intent, since they pin what the visitor is shown first.